The travel-request email builder formats its "Date From" and "Date To" lines with one date formatter shared by every object and guarded by a lock. The sibling model classes (credit note, other travel request, indirect PO, passport request) each handle the same formatter problem differently. Some lock a shared instance, others build a throwaway copy inside the method. I want one consistent approach across these classes: each object has its own formatter, with no shared state and no locking. The rendered dates must not change, so 5 March 2024 09:07:00 still prints as "05-03-2024 09:07:00".

Today the class holds a private static SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss". A static formatDate helper synchronizes on that instance before formatting. The only callers I need to touch are the two lines in the email body that render getDateFrom() and getDateTo(). The lock works, but every email this class builds anywhere in the process queues on the same monitor just to format two timestamps. The related classes also disagree with each other. One locks through a two-argument helper. One keeps a static field but shadows it with a local copy built from toPattern(). One keeps a static field and shadows it with a fresh local instance. That mix is what I want to remove.

I'm making the field a per-object final instance and calling dateFormat.format directly. I'm dropping the synchronized helper rather than keeping it, because once nothing is shared it only adds ceremony. I considered the approach the indirect PO class uses, a new formatter on each call, but a field per object is simpler and matches what I'm doing in the other classes. A ThreadLocal would also work, but it's heavier than needed. These model objects are probably built and used within a single request, so per-object ownership should be enough. If any of them turn out to be shared across threads, that needs a separate look. The comment above the field should say each object has its own formatter, and it keeps the worked example.

The pattern string is unchanged, so the output text stays the same. If getDateFrom() or getDateTo() returns null, format throws, just as the old helper did. I'm not changing null handling here, and it may deserve its own look, since replaceNullWithNaN is not applied to these two dates. The same edit goes into the credit note class and both formatters of the other travel request class. In the indirect PO and passport request classes, the method-local formatters that shadow the field should go, so the field is actually used.

A test should build the email content for a record with known from and to timestamps and check that the strings appear as "dd-MM-yyyy HH:mm:ss". Ideally it also builds content for two separate objects on parallel threads and checks that each gets its own correct dates.